Die explosion particles pick their name from particleNames using a random index bounded by the size of effectIds. When the two arrays differ in length, this can run out of bounds or leave some particle names unused. The choice should draw evenly from every entry of particleNames.

Right now, when a bone spawns a die-explosion particle, the name comes from particleNames[PlatformService.getRandom(effectIds.length)]. A comment next to it admits the coupling: particleNames must have at least as many entries as effectIds. If particleNames is shorter, the random index can fall past its end and throw. If it is longer, the entries beyond effectIds.length are never chosen. The two arrays are probably defined separately, so nothing forces their lengths to match.

I'll bound the random index by particleNames.length, the array actually being indexed, and update the comment to match. I'm not padding or asserting array sizes, because the particle choice has no reason to depend on effectIds at all. One edge case is an empty particleNames. It is still unclear what getRandom does with zero, and I need to check that. A test should confirm that particleNames arrays both shorter and longer than effectIds only ever produce valid names and can reach every one of them.